When reading a stream's duration fails (for example, the URL cannot be opened), the duration lookup logs the error and emits 0, but it leaves the media metadata retriever it created unreleased. Repeated failures then hold onto native resources. Failures should clean it up and still emit 0.

In the Single's `subscribe`, `metadataRetriever` is a `val` created inside the `try`. It gets an empty header map in `setDataSource(url, HashMap())`, and the duration string becomes a Long, or 0 when it is null. The catch block logs with Timber and emits 0. Because the retriever is scoped to the `try`, the catch block has no reference to it. Any exception after construction, most likely from `setDataSource`, leaves a `MediaMetadataRetriever` that is never released.

I'll hoist it to a nullable `var` declared before the `try` and release it in the catch. If the constructor itself throws, it is still null and the safe call skips it. I wrap the release in `runCatching` so a failing release cannot stop `emitter.onSuccess(0)`, keeping the promise that this never signals an error. A `finally` block is the other obvious option, but I'm only fixing the failure path here. I still need to check whether the success path already releases the retriever. A test should make `setDataSource` throw and assert both that 0 is emitted and that `release` is called. It should also check that 0 is still emitted when `release` itself throws.